The "My" fragment calls its libraries through short, unclear names: n_2.o for the status bar, d0() and O() on the Lottie view, and com.blankj.a_2.l for logging. These names do not match the public APIs of QMUI, Lottie or the logging helper. That makes the fragment hard to read and review, and it probably does not build against the published libraries. The fragment should call those libraries by their real, documented methods and behave exactly as it does today: same status-bar styling, same animation timing and same log messages.

The fragment already has the right structure. onCreate calls n_2.o(activity), and onHiddenChanged calls it again whenever the fragment becomes visible. The animation listener's onAnimationEnd and the CountDownTimer's onFinish both call lottie_mine.d0() before restarting the countdown, and the other branch of that method calls lottie_mine.O(). The location-error path and the login-event subscriber log through com.blankj.a_2.l. The behaviour is fine, but none of these calls say what they do. To map them I rely on the call sites and on the other files changing alongside this one. The activities use n_2.o and n_2.u for status-bar setup and are moving to QMUIStatusBarHelper.setStatusBarLightMode and translucent, so o here is light mode. The a_2.l calls there become ALog.d. On the Lottie view, d0 sits where playback restarts and O where it stops, so they are playAnimation and pauseAnimation.

I call the library methods directly instead of adding a local wrapper or alias over the unclear names. A wrapper would hide the same confusion one level down and would break the match with the other screens getting the same treatment. The import changes to QMUIStatusBarHelper. The two logging calls keep their fully qualified com.blankj form to keep the edit small, though I still need to confirm that package and that ALog.d accepts both forms used here: a tag plus a message, and a message alone.

Behaviour must not move. The comment about calling onFinish directly still holds: playAnimation runs, then startCountDown(5) schedules the next cycle. The onHiddenChanged check on !hidden stays as it is, so light mode is applied again only when the fragment is shown. The location error still falls back to loadLocationData(-1.0, -1.0). In the login subscriber, type 0 still counts as login and the menus still reload in both cases. Log text stays character-for-character the same, including the errorCode and errorInfo interpolation.

Beyond the fragment, the pay, live-playback and one-key-login screens need the same renames, including Glide's asGif and the RxJava subscribeOn, observeOn and subscribeWith chain. Any remaining short names elsewhere still need a look. For testing, the first check is that the module compiles. Then I want to confirm four things: the status bar is in light mode after create and after unhiding, the Lottie view plays when the entry animation ends and again on each timer finish, it pauses on the other branch, and the logged messages are unchanged.